The school-messages destination still wires its screen with old callback names: onAddNewMessage, onGoToPayment and onChatWithRole. Its sibling message destinations now use navigateTo… names. Align this destination with that convention so the messages screens read consistently. Keep the same navigation targets: the parent-name sheet, payment and chat.

Right now SchoolMessagesDestination passes navController::onBack as the back handler. It opens the parent-name sheet through onAddNewMessage and starts payment with context.navigateToPayment(). It opens chat through onChatWithRole with the teacher initials. The family message destinations are moving to navigateToChooseNameSheet, navigateToChatPage and onBack = { onBack(navController) }. Unless this one follows, SchoolMessagesScreen's parameters drift from theirs. I'll rename the arguments to navigateToChooseNameSheet, navigateToPayment and navigateToChatPage. I'll call onBack(navController) and navigateToPayment(context) as plain functions, and pass screen = by name when navigating to the sheet, as the siblings do.

The targets do not change. The sheet is still AppScreen.BottomSheet.parentNameSheet, chat is still AppScreen.Screen.chat with the initials, and payment still goes through the Context rather than navController. The comment above should now say that choosing a name opens the sheet. SchoolMessagesScreen's parameter names have to change to match, and I need to check that the top-level onBack and navigateToPayment functions exist with these signatures. A test should confirm that each callback still reaches the same destination.